The question bank module still builds against the old Android support library. It also calls several names that the surrounding code no longer provides. In the exam-point list, tapping an item still goes through the old extras holder and the vague fields on the list item. The module needs to build on AndroidX. The exam-point screen must still open the second-level list with the tapped point's id, title and selected year.

Right now this activity imports ContextCompat and LinearLayoutManager from the android.support packages. The module is moving to AndroidX, so those imports will not resolve, and I switch them to androidx.core and androidx.recyclerview. The item click handler reads `vo.a` and `vo.b` from the ExamPointVo. It puts them into the intent under keys from `QbankExamPontLev2Actvity.ExtraKeys2`. That holder and those field names are being renamed along with the rest of the module, the same way VersionCache and loadPaperList are elsewhere. So the handler now uses `ExtraKeys` with `pointId`, `pointName` and `selectedYear`.

The intent structure stays the same: father id, title and year. Only the names change, so the second-level activity should read the same values it did before. I should check that ExamPointVo really exposes `pointId` and `pointName` with the same types as `a` and `b`. If the id changed type, the extra lookup on the receiving side would quietly return a default. A useful test taps an exam point and checks that the level-two activity gets the correct id, name and year.